The duration helper in CustomAudioPlayer names its variables albumDur and ti. They actually hold a track's duration string and its value in milliseconds, so the code is hard to read. They should carry names that say what they hold, with no change in behaviour.

The method builds a MediaMetadataRetriever and sets the data source to path. It reads METADATA_KEY_DURATION into albumDur and parses that with Integer.valueOf into ti. Seconds are then (ti / 1000) % 60 and minutes are (ti / (1000 * 60)) % 60, formatted as minute, then ":0" or ":", then second. The name albumDur suggests an album-level value, but it is the track's duration string. The name ti says nothing at all. I am renaming them to duration and millis so the unit is plain at the point where the divisions happen.

This is a pure rename, like the similar cleanup in AndroidDevices (value to written, vluStr to chunk). The arithmetic and the formatting stay the same. A few things remain as they are: a null or non-numeric duration still throws, and the % 60 on minutes still drops hours. A check only needs to confirm the formatted output is unchanged, for example that 65000 ms still gives "1:05".